The calendar header widget no longer builds. It still imports `Alphabet` and `Transliterator` from an old engine package, inflates its layout through `LayoutIds2`, and reads weekday names through an `App` accessor keyed by `Transliterator.CalendarKind`. The rest of the UI module is being moved onto the shared orthodox_calendar_base types and the current `App` API, and the header has to follow.

The header must behave exactly as before. With the Latin alphabet selected, the seven day columns get the Latin weekday names. Otherwise the layout's own labels stay in place. The stored header type still falls back as it does today.

Today `CalendarHeader` inflates `LayoutIds2.calendar_header` and finds `header_row`. It reads `header_type` from `Prefs` with a default of 4. When `OrthodoxApplication.getInstance().getAlphabet()` equals `Alphabet.Latin`, it fills `header_day_1` to `header_day_7` with entries 1 to 7 of `App.getStrings(Transliterator.CalendarKind.Latin)`. Index 0 is never read. The trouble is in the dependencies, not the logic. The `Alphabet` and `Transliterator` imports point at `lib.calendar.engine.core`. The sibling UI classes I am touching import their `Transliterator` from two other packages, `lib.calendar.core.base` and `calendar.core.data.model`. The surrounding code is moving to one home, `com.zenlelor.android.orthodox_calendar_base`. In that package the calendar-kind enum is `Localization.Type`, and the app-level accessors on `App` carry different names.

I keep the change mechanical. I switch the imports to the base package's `Alphabet` and `Localization`, and inflate from `LayoutIds` instead of `LayoutIds2`. I replace each `getStrings(CalendarKind.Latin)` call with the `App` accessor that takes a `Localization.Type` and returns the same kind of string table. In the current `App` that accessor is `fastingTable`. The name is unclear for weekday labels, but it is the counterpart the other callers are moving to. Before relying on it, I still need to confirm that `fastingTable(Localization.Type.Latin)` really returns weekday names at indices 1 to 7 with index 0 unused. If its layout differs, every header column shifts or reads past the array's end.

I could fold the seven near-identical calls into a loop over the view ids, or fetch the array once. That would be tidier, but it changes structure in a change that is meant to be a rename. I leave it as is so that any visible difference points at the API swap. The `Alphabet.Latin` check, the `header_type` fallback and the layout ids for the day views all keep their current form.

Beyond this file, every remaining reference to `LayoutIds2` and to the old `Transliterator` packages across the UI module needs a look. That covers `DayDialogFragment`, `DetailDayViewHolder` and `DayViewHolder`, whose `Script` font type is also moving to `FontType` in the base package. The layout still has to expose `calendar_header` under `LayoutIds`. A test should pin two things. First, with the Latin alphabet the seven header TextViews show the same strings as before, in Sunday-to-Saturday order, starting at index 1. Second, with a non-Latin alphabet the header leaves the layout's default labels untouched.